The calendar day-list binding (LayoutBinding12, a CalendarBinding) is still written against CalendarViewModel, reads its `dayItems` field, and routes the day list through `MockBinder.bindIdiomItems`. The layout's view model for the day list is now DayInfoViewModel, which exposes its day entries as `items`, and the list adapter lives on IdiomAdapter. The binding needs to accept and observe DayInfoViewModel so that day items reach the RecyclerView and the prev/today/next buttons keep calling into the right model. Until then the binding does not line up with the view model it is given.

Today LayoutBinding12 handles variable id 11 by casting the incoming object to CalendarViewModel and storing it. In executeBindings it pulls `viewModel.dayItems`, a MutableEventLiveData of List<DayInfo>, registers it as live-data slot 0, and passes its current value to `MockBinder.bindIdiomItems(this.dayList, ...)`. The three listener stubs, PrevClickListener, TodayClickListener and NextClickListener, each hold a CalendarViewModel and return null from setViewModel when given null.

The problem is a type mismatch. The layout's variable is now DayInfoViewModel, and its list field is `items`, not `dayItems`. The class Javadoc names CalendarViewModel, `setViewModel` is an override, and the cast in setVariable would fail at runtime once a DayInfoViewModel is passed in. So every place the binding names the model type has to move together: the Javadoc, the cast in setVariable, the setViewModel override, the local in executeBindings, and the field and setter in all three listener stubs.

I could keep CalendarViewModel and add a `dayItems` alias on the new model. That only hides the mismatch, and the `@Override` on setViewModel would still have to match the abstract signature in CalendarBinding. Sibling bindings, such as NavSearchBinding now taking TextEditorViewModel, are being moved to their real model types in the same way, so I retarget directly. The binding adapter call moves from MockBinder to `IdiomAdapter.bindIdiomItems`. I need to confirm that IdiomAdapter declares that static method with a RecyclerView and List<DayInfo> signature.

The local names viewModelDayItems and viewModelDayItemsGetValue can keep their names. Only the field they read changes, and I update the "read viewModel.items" comments to match. The dirty-flag masks stay as they are: 0x2 is set in setViewModel, 0x7 guards the adapter call and 0x6 guards the click listeners. The live-data registration index 0 also stays the same. DayInfoViewModel's `items` must be the same MutableEventLiveData<List<DayInfo>> type, or the assignment to viewModelDayItems won't compile. The listener stubs' onClick bodies call methods on `value`, so DayInfoViewModel must provide the same handler methods that CalendarViewModel did. I still need to check that.

There are some edge cases. A null view model must still leave every listener null and the list value null, so the adapter receives null, and that path is untouched. setVariable with any id other than 11 must still return false. Outside this file, CalendarBinding's abstract setViewModel and its `mViewModel` field type have to change to DayInfoViewModel too, or the override breaks. Any caller that still passes a CalendarViewModel into this binding needs updating as well.

A test should inflate the binding, set a DayInfoViewModel, and post a list to `items`. After executePendingBindings, the day list's adapter should contain those entries, and clicking each button should reach the matching DayInfoViewModel handler. A second case should set null and confirm the click listeners are cleared. A third should pass a CalendarViewModel through setVariable with id 11; it should throw ClassCastException rather than fail silently.